When the program restarts itself to apply settings that are only read at startup, the new process loses the JVM options the original was started with, such as the --add-opens flag from the README. The restarted program should run with the same JVM options as the one it replaces.

Right now restartCommand builds the new command from the java binary under java.home, then -cp with java.class.path, then the main class py3d.Main3D. Anything passed to the JVM itself is dropped, including --add-opens, heap settings and system properties. So a program started as the README describes comes back from a restart without those options, and whatever needed them probably breaks. I can get the running JVM's options from ManagementFactory.getRuntimeMXBean().getInputArguments() and insert them after the java executable and before -cp, so they reach the JVM rather than the program. Rebuilding options one at a time from system properties would miss flags like --add-opens, so this is the better source. Both the import and the class comment need updating.

These arguments are returned in normalized form. A separate --add-opens X comes back as --add-opens=X. For the test to be realistic it has to start a real child JVM with --add-opens java.desktop/javax.swing=ALL-UNNAMED and the current class path. It should call a small main that prints new UpdateChecker(null).restartCommand(). The check is that the output contains the option in its = form immediately followed by -cp, which confirms both that it is kept and where it sits.